The Google Analytics tracker class does not build against the standard Kotlin runtime: its imports point at short, unclear packages instead of the real ones. Those references need to resolve correctly so the tracker compiles and still creates its Google Analytics tracker lazily on first use.

The class already imports Lazy and LazyKt from the plain kotlin package, but Function0, Intrinsics, Lambda, PropertyReference1Impl, Reflection and KProperty come from kotlin.c.a, kotlin.c.b and kotlin.e. The simple class names already match the standard runtime, so only the package parts are wrong. The fix is to point them at kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect. Adding compatibility packages that mirror the short names would work too, but it would keep the unclear names alive.

Because the simple names already match, the class body should need no edits here. That differs from the related FunctionReference-style classes, where g, h, b_2 and m appear in the code itself and have to be renamed there as well. The lazy tracker property probably depends on PropertyReference1Impl, Reflection and KProperty, so each import has to resolve to exactly the right class. A test should show the class compiles and that the tracker is built on first use, not in the constructor.